The skip-countdown code for rewarded video ads is very hard to read and maintain. Nearly every field and method it touches has a meaningless name like A0D, A03 or A0N, in the controller and in the view, ad data, skip rule and listener classes it calls. Even the comments refer to these names. Anyone reviewing how the unskippable window, the countdown message or the skip button works has to trace each name by hand. Please give these members descriptive names so the flow reads plainly, with no change to how the countdown or skip behaves.

Right now `handleTimeUpdate` reads the unskippable seconds through a chain like `A09.A0L().A0D().A03()`. While the view's forced-time flag is set, it divides the event's elapsed millis by the smaller of that window in millis and the player's duration. It pushes that value times 100 to the toolbar when one exists. When the value reaches 1 it clears the flag, redraws the view and switches the toolbar to the close-button style. While the countdown flag holds, it works out the whole seconds left until skipping, truncating the elapsed seconds toward zero. If some remain, it fills a placeholder in the skip rule's message. Otherwise it clears the message, fires a named event on the audience-network listener, shows the skip button and turns the countdown off. Every event then goes to the view's listener if there is one. The logic itself is fine. The trouble is that none of it can be read without looking up what `A0N`, `A08`, `A3b` or `A06` mean.

The cause is only the names. They sit on other classes, so renaming inside this file alone does nothing. I plan to rename the members where they are declared and then update this controller. In `VideoAdView` the fields become `settings`, `player`, `skipButton`, `listener`, `audienceNetworkListener`, `skipCountdownController`, `countdownRunning` and `forcedTimeViewIncomplete`. Its static accessors become `getSettings`, `getListener`, `getSkipButton`, `getPlayer`, `isCountdownRunning` and `setCountdownRunning`. `SkipRule` exposes `getMessage`, `getSkipAfterSeconds` and `getUnskippableSeconds`. `VideoAdData` exposes `getSettings` and `getSkipRule`, and `RewardedVideoView` gets `adData` and `toolbar`. The time event's accessor becomes `getElapsedMillis`, and the subscriber hook becomes `onEvent`.

I could just add comments beside the cryptic names. But comments drift, and the existing comments already quote a name (`VideoAdView.A0R`) that says nothing. I could also wrap the public fields and static helpers in new instance getters. That would change the shape of the classes, not just their names. I keep the access patterns as they are: the public fields, the static helpers taking the view and the casts to `RewardedVideoView`. Only identifiers and comment text change, so behaviour cannot move.

The renames of shared interfaces spread further. The subscriber's abstract `A03` becoming `onEvent` means every other `VideoEventSubscriber` subclass has to follow, and I still need to check them all. `NamedEventListener`'s `A3b` becomes `onEvent`, so implementers such as the click test must rename their override too. Since I am in that test, I will also give its other callbacks and the `ReportSettings` key it uses readable names. The names `VideoAdView.onTimeEvent`, which hands events to the controller, and the listener's `onTimeEvent` sit close to each other. I will keep their roles distinct in the comments.

For edge cases, the behaviour stays as it is. A null toolbar still skips the toolbar calls. The cast in `onEvent` still throws on a non-time event. The comparison with 1 for progress and with 0 for remaining seconds is unchanged. The encoded strings passed to `decode` stay exactly as they are, and I leave them alone.

Tests should pin the behaviour, not the names. A time event partway through the window should show the expected percentage. Reaching the window should clear the flag and set the close-button mode. The countdown message should show the remaining seconds left after truncating the elapsed seconds. Crossing zero should fire the listener event, show the skip button and stop the countdown. The view's listener should receive every event either way. The existing click test must also compile and pass against the renamed listener methods and settings key.